Opening the store picker for a result uses the bare number 1004 as its request code, once when the picker is launched and again when the result is matched. The same literal appears in several screens. When the two uses drift apart, the chosen store is silently dropped. The request code should be defined once, in one shared place, so every screen that picks a service store uses the same value.

In UsedCarFragment, the click handler starts SelectStoreActivity with startActivityForResult(intent, 1004). onActivityResult then accepts the reply only when resultCode == -1 and requestCode == 1004. It reads the "store" parcelable and sets tvStore. Nothing ties the two 1004s together except a comment. UpkeepFragment, RepairFragment and ReferrerActivity repeat the same literal, and the comments in UpkeepFragment and ReferrerActivity warn that the store is lost if the two values ever differ. That warning is the real problem: this value is shared by the whole app but spelled out in each place.

I'll use a single shared constant, StartActivityRequestCode.REQ_SELECT_SERVICE_STORE in the common package, for both the launch and the check in all four screens. A private field per class would only fix the match within one file, and the same value would still be repeated across classes. RepairFragment and ReferrerActivity match it in a switch case, so the constant has to be a compile-time static final int. Its value should presumably stay 1004 so behaviour doesn't change. The -1 result check, the null-data guard and the "store" extra key stay as they are. The comments that mention 1004 probably need rewording. A test should confirm that picking a store still updates tvStore in each screen, and that a cancelled pick leaves it unchanged.